The `Platform` field `offsetY` actually holds the platform's horizontal position. The renderer, spawner, hero collision and tests all treat it as an x coordinate. The misleading name sits next to `baseY`, which is the real vertical value, and invites mistakes. It should be renamed so its meaning is obvious.

Right now `offsetY` is advanced by `velocity * delta / 1000` in the movement update. It flips direction when the right edge (`offsetY + widths[type]`) reaches 480 or when it drops below 0, which is a horizontal bounce between screen edges. `GameRenderer` reads it into a local named `x`. `Hero` compares `this.x` against it and against it plus the width. `SegmentSpawner` fills it with a random value up to 400 or centers it at 240 minus half the width. So the field is plainly an x coordinate, and calling it `offsetY` beside `baseY` is confusing.

I'll rename it to `x`, which matches how `Hero` and the renderer already speak of it. This is a pure rename, so every reader and writer has to change together: Platform's update, `GameRenderer`, `Hero`'s landing check, every assignment in `SegmentSpawner`, and the `PlayTest` and `GameRulesTest` setups. Behaviour should not change, so the existing tests compiling and passing is the check that matters.